The shared click listener used for back buttons, retry-on-empty taps, the downloads tips bar and similar controls across screens carries an unclear name, soo00873hi_2. Anyone reading a setOnClickListener call can't tell what it does. Give it a descriptive name everywhere it is used.

In RefreshListActivity the back button is wired with new soo00873hi_2(this, 12). The class takes a target object and an int kind and branches on kind. Its doc comment lists cases such as 11 (the running-downloads tips bar), 16 (back from downloads) and the retry taps that reload the recommend and rank lists. So it is one dispatcher for screen-level clicks, and its name hides that. I'll rename the class and its constructor to ScreenClickListener, keeping the fields, the kind values and the behaviour as they are. Splitting it into one class per kind would be a larger refactor than this readability fix needs.

The rename has to reach every user, or the build breaks. That means the import and constructor call here, plus DetailActivity2, SearchActivity2, DownloadActivity, ServerSelectActivity, DownloadManageActivity and the retry callbacks in ListObserver. Some of those use the fully qualified com.applovin.mediation.nativeAds name and need updating in place. A clean compile is the main check. A quick tap on the back button should still finish the screen.